The pay-success screen still calls the old names for the shared price helper and the order-prize request. Those calls go out of step with the renamed helpers used elsewhere in the app. The screen should keep highlighting the paid amount and keep checking whether the paid order earns a prize, using the current names.

Today PaySuccessActivity formats the paid amount with ScreenUtils.formatPrice and then styles it with ScreenUtils.stylePrice. It also gathers the order ids, from the list or from the single order, and asks AddressApi.getOrderPrize(1, 1, ids, callback) for a Prize. The shared utilities and API are being renamed across the project. OrderDetailActivity, for example, moves from applyDiscountStyle to setTotalPriceStyle and from ServiceIntentUtils to IntentUtils. So this screen has to follow, or it probably won't compile. The fix is a straight rename to ScreenUtils.highlightPrice and AddressApi.checkPrize. I keep the same arguments (1, 1, the id array) and the same ApiCallback<Prize> handling. I'm not adding a local wrapper that keeps the old names alive.

I still need to confirm that highlightPrice keeps the styling stylePrice applied, and that checkPrize hits the same endpoint with the same parameter order. Any other callers of the old names need updating too. A test should check that a paid order with one id or with several ids still triggers the prize check, and that the price text still appears styled.